The ecommerce home screen and several sibling fragments (payment web view, address detail, finalize order) still sit directly on the plain base fragment. They should get their window-bar handling from the bar-owner base, and their injected dependencies should be delivered exactly once.

Today HomeEcommerceFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentHomeEcommerceBinding> directly. It implements WindowBarsOwner-style behaviour, and siblings such as AddressDetailFragment override windowBarsConfig. The fragments want BaseBarOwnerFragment in their hierarchy, and that base owns the component and calls inject() itself. If the usual entry-point injection also runs, the fragment's @Inject fields could be populated twice.

So I am switching the superclass to Hilt_HomeEcommerceFragment. It extends BaseBarOwnerFragment with the same binding type and overrides inject() behind an injected flag, so repeated calls from the base are harmless. I prefer this to keeping BaseFragment and bolting bar handling on per fragment, because the base already centralises component ownership. The unused BaseFragment import goes. PaymentWebViewFragment, AddressDetailFragment and FinalizeOrderFragment get the same treatment. I still need to check how BaseBarOwnerFragment sequences inject() against lifecycle callbacks. Tests should pin down that injected fields are non-null before use and that injection happens once.